On the connect screen, pausing and resuming the app before the connecting animation finishes makes it open the next screen twice. Each resume leaves another end listener on the same animator. It should open exactly one next screen however often it is paused and resumed.

Each time GenshConnectAnimatorTask runs, it takes genshConnectActivity.animator. Inside a conditional block it attaches a GenshAnimatorUpdateListener. Then, outside that block, it starts the animator and attaches a new AnimationEndListener(genshConnectActivity, 2). That last step is guarded only by a null check. Because the task probably runs again on resume and reuses the same animator, every run stacks one more end listener. When the animation ends, each listener reacts, so the next screen is started more than once.

I plan to attach the end listener inside the same block that attaches the update listener, so it is added once, together with that setup. The check screen instead clears old listeners with removeAllListeners before adding a new one. Here, putting both listeners in one place keeps the connect setup together. The listener is now attached before start() rather than after, and that is fine. The test should pause and resume both the check and connect screens, let the flow run, and then assert that exactly one next activity was started.